The saved location is remembered by its name, and the database is searched by that name when data loads. A rename, or two places with the same name, can pick the wrong coordinates or none. The saved choice should point at the one stored location reliably.

In the non-widget path, LoadMainData reads a string from preferences under NAL_pref_location_name_key and passes it to dbHelper.getLocation. If the cursor has no first row, latitude and longitude stay empty and the call ends. Keying on a display name is fragile. Names need not be unique, and a renamed location stops matching. The id is the stable handle, so I'll store the selected location's id as an int under a new NAL_pref_location_id_key, defaulting to -1. I'll look it up with getLocation(int). I am not keeping name lookup with a fallback, because that keeps the ambiguity.

Widget calls still use the passed Location and need no change. KpNotificationsService reads the same preference and must switch in step. DbHelper needs an id-based getLocation. Whatever writes the preference in settings also has to store the id. That writer, and existing installs that only hold a name, probably still need a look. The -1 default should match no row, so loading ends quietly instead of crashing. A test should pin two things. A stored id loads that row's coordinates even when another location has the same name. A missing id leaves the coordinates empty.